AppContextProvider currently holds its own copy of the application context. That copy exists only once someone calls init, which is easy to miss. Tests get around this by calling init by hand in the sign-in helper. The provider should take the context from the running application instead, so that nothing has to set it up and the test helper no longer has to fake that step.

Right now AppContextProvider keeps a static sContext that init fills in from context.getApplicationContext(). getContext throws IllegalStateException if init was never called. The test helper MentionsHost.signIn works around this by calling AppContextProvider.init(RuntimeEnvironment.getApplication()) before it creates the ZoomMessenger. Its doc comment claims the app's start sets the context, but the test does that itself. Two sources of truth can drift apart. I'd rather have the provider read ZmBaseApplication.getAppContext() and fail with Objects.requireNonNull and the message "the application has not started" when that is null. That removes init and the static field entirely.

With init gone, signIn becomes a one-liner that only creates and registers the messenger, and the RuntimeEnvironment and AppContextProvider imports go away. Other callers of init probably exist elsewhere and need a look, because they will stop compiling. The edge case is a test whose Robolectric application is not a ZmBaseApplication, or that does not set the app context. There getContext will now throw. A test should confirm that signing in and then touching code that uses AppContextProvider.getContext works with no manual setup.